The activation screen and other API callers wrap every Retrofit service in an explicit `(APIInterface)` cast. The cast is redundant because `create` already returns the requested interface type. It is noise that IDE lint flags. I want those call sites cleaned up with no change in behavior.

In this activity, both `callOTP` and `loginMember` get a client from `APIClient.getClientV3()`, call `create(APIInterface.class)`, cast the result to `APIInterface`, and then invoke `ValidateIdentity` or `generateOTPNew`. Retrofit's `create` is generic. It returns `T` for a `Class<T>` argument, so the cast adds nothing, and removing it cannot change types or runtime behavior. This probably assumes that `getClientV3()` returns a Retrofit instance and not a raw type. Some other files also drop the cast, on `APIClient2.getClientV3()` and `APIClient.getClient(...)`. I still need to check that each of those clients exposes a typed Retrofit as well, or the build will fail where the cast was doing real work.

Another option is to add a typed helper on `APIClient`. I'd rather just delete the cast and keep the change mechanical and the same across files. The callbacks, progress handling and request objects all stay as they are. There is no new logic to test. A successful compile plus a quick run of the OTP validate and generate flows should confirm the calls still reach the same endpoints.